The manager detail screen's charts (term income, order income, order time distribution, management fee and product distribution) no longer match the chart library's binding entry points. The data binding still calls the old static setChartData adapters, while the library now exposes renderChart, and the pie view exposes renderTo. These screens should draw the data built from the server records again, and a touch on a bar, point or slice should report the element under the finger, as the challenge statistic screen does.

The binding's executeBindings checks each dirty-flag mask, such as 0x5800000L for the management fee chart and 0x5000004L for the order income chart. When a mask hits, it pushes the observed value into the view through a static adapter: BarChart.setChartData for the management fee, order time distribution and term income charts, PolylineChartBinding.setChartData for the order income chart, and ProductDtbPieView.setChartData for the product distribution pie. The chart library's entry points are now called renderChart, and the challenge statistic binding is moving from PolylineChartBinding.bindData to renderChart as well. So these calls point at names that are going away, and the manager screen's charts break.

The fix is to keep every dirty-flag condition and every argument exactly as they are and only rename the call targets. The three bar charts and the polyline chart go to renderChart. The pie goes to ProductDtbPieView.renderTo, because that class's adapter has its own name. I could leave the old setChartData names in place as aliases, but two names for one adapter invite drift. Pointing all the bindings at one name is cleaner. The data side changes alongside: ManagerChartDataFactory fills the items with setXValue/setYValue instead of setLabel/setValue, and the pie slices take a color and a volume count. I should probably check that nothing else still calls the old names, and that the layout attributes still resolve to these adapters.

A test should build each chart with Robolectric in native graphics mode, feed it data from the factory, and render it to a bitmap to confirm that it draws. Term income bars should stand on zero for positive values and hang from it for negative ones. A simulated touch should then send the element under the finger to the OnTouchChartListener.